Survival results are counted under the wrong event. A run ending with a status code from 161 to 170 is reported as 171–180, and one from 171 to 180 as 181–190, so the two top brackets are inflated. Each range should report its own event. Also, interrupting the task should cancel the report rather than send it anyway.

In run(), the chain of range checks on owner.lastStatusCode maps each ten-wide bracket to an event string. The 161–170 branch increments event_survival_171180, and the 171–180 branch increments event_survival_181190. The 181–190 branch already uses event_survival_181190, so a code in 171–180 double-books that bracket while 161–170 is never counted. The cause is a copy-paste shift of one bracket. The fix is to point each branch at its matching resource, event_survival_161170 and event_survival_171180. I will keep the if-chain rather than rewrite it as arithmetic on the code, because the other brackets are correct and the resource names are not derivable.

Separately, the InterruptedException from the one-second sleep is swallowed, so an interrupt only shortens the wait and the report still goes out. I want an interrupt to cancel the task: restore the interrupt flag and return. ZenEventTask gets the same treatment for consistency. A test should set the counter to 164 and then 174, run the task once for each, and assert that exactly one count lands in event_survival_161170 and one in event_survival_171180.